Null-parameter checks in the listeners, bindings and helpers go through a project-local `checks.ViewChecks` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already provides the same checks. They should use it consistently, so there is one implementation of these guards instead of a duplicate to maintain.

In `BackKeyListener.onKey`, the captured `CalculatorFragment` is first checked with `ViewChecks.checkNotNullParameter(calculatorFragment, "this$0")`. Only then does the method test for key code 4 with action 1 and finish the task. The same `ViewChecks` calls, in the `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` forms, appear across the calculator, settings, road-pattern, outline and binding classes. Each call has the same shape as a method of the same name on `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and the receiver in each file, keeping the argument names like "this$0" unchanged so any failure messages read the same. I prefer this to keeping `ViewChecks` as a thin wrapper, because a wrapper would still be a second copy to maintain.

I need to confirm the project has the Kotlin stdlib on the classpath. I also need to search for any remaining `checks.ViewChecks` users before deciding whether to delete it. One thing to check is whether `Intrinsics` throws a different exception type than `ViewChecks`. A test should pin two things: `onKey` still returns false for other keys and for key-down, and it returns true and finishes on the back-key release.